Communications handling in this data source has several faults. Date-range lookups miss or wrongly include records depending on how CreationDate is stored. Editing a communication's body or name adds a duplicate row instead of changing the existing one. Cursors are left open on some paths, which leaks database resources. Range queries should return the right rows, edits should change the record with that ItemID, and every cursor should be closed.

The date-range query compares the raw CreationDate column against Datetime(?) of the ISO strings from DateUtils.formatIsoWithOffset. That is a plain text comparison against a normalized value, so if stored dates keep an offset or a "T" separator the ordering is wrong and boundary rows are lost. I'll wrap the column in Datetime() as well, so both sides are normalized the same way. Rewriting the stored data would also work, but it is more invasive. In getCommunicationsList, cursor.close() runs only inside the branch that walks the rows, so a cursor that never enters that branch (probably an empty result) is never closed. I'll move the close after the branch, guarded by a null check. In the duplicate check near the ItemID count, the cursor from getCommunication is counted and dropped, so I'll keep a reference and close it after getCount().

The method that writes CommunicationBody and CommunicationName calls insert, which adds a new row every time instead of editing. I'll switch it to update with "ItemID = ?" bound to comm.ItemID. update returns an affected-row count, not a row id, and the result is still compared to DB_ERROR. That check still needs a look, because a match on no rows may not be reported as a failure. Tests should cover range boundaries with offset-formatted dates, an edit that leaves the row count unchanged, and an empty range query.